The Exchange and Exchange All buttons on the foraging exchange screen can send a different source or target log than the one the screen showed, and was enabled for, when they were built. For example, this happens when the inventory shifts the selection before the click. The command a click sends should always match the pair the player sees and that the button's enabled state was checked against.

Right now both button handlers call sourceId() and targetId() when clicked. Their active state, though, is worked out when the widgets are built in this method. That leaves two sources of truth. If the inventory changes the selection after the build, the button can look enabled for one pair and send another pair. The old comment even names this split. I would rather have one snapshot. I'll use the source and target values already settled during the build in the command strings, so the text sent, the active state and what is drawn all come from the same moment. The other route would be to recompute the active state every frame. That spreads logic into render and still races with the click.

The catch is that any selection change now has to call rebuildWidgets, or the buttons keep stale values. Render probably already rebuilds when the inventory changes the source list. I need to check that the left/right selectors and any other selection paths also rebuild. selectedStacks stays a field that is read at click time, since the count can change without a rebuild. A test should shift the source list after the build and confirm the click sends the pair that is displayed.